The preview screen (a feed or keyword shown before it is subscribed) is out of step with the screen-transition and impression-logging behaviour the other screens now follow. Its list should count as shown only while the preview is actually the destination screen, and tapping an item should record that item's impression. Non-OK result codes should surface through the app's current result-error presentation rather than the old dialog. This matters because impressions and ad load info should track what the user really sees, and every screen should report results the same way.

Right now PreviewFragment gates its onResume and onPause work on screenManager.transitionHelper.isReady(). When that holds, it flips viewModel.skimController.visible, loads data on resume, and on pause clears the SEARCH_RESULT ad load info if a context exists. onItemClick hands the item to handleItemClick. Both the resultCode and errorResultCode observers call NewsUtils.showResultDialog for anything but ResultCode.OK. onCancel and onRefresh2, which log "onShown" and "onHidden", toggle visibility with no readiness check at all.

The view model now builds its skimController as a SkimImpressionLogger. Its documented job is to log each listed item's impression once while the fragment has it active, so a visible flag and a click handler no longer fit it. I'll set active instead of visible, and call logImpression from onItemClick. The readiness gate is also the wrong question. "The helper is ready" does not mean "the preview is the screen being entered or left". ReadFragment is moving to an isReadDestination check on the same helper, so I'll use isPreviewDestination here and keep the two screens symmetric. I'm not adding a separate readiness check alongside it, because two conditions could disagree between resume and pause. I'm switching the result reporting to NewsUtils.showResultError so it matches the new presentation. I still need to confirm its signature accepts the activity and code the same way.

The edge cases stay as they are. Pause must still mirror resume under the same condition, so active is cleared under the same condition that sets it on resume. The context?.apply guard must still skip clearing when there is no context. OK codes still show nothing. onCancel and onRefresh2 keep toggling unconditionally, now through active.

Tests should pin down a few things. Resuming while the preview is the destination sets active and loads data, and resuming otherwise does neither. Pause clears active and the ad load info only under that same condition. onCancel and onRefresh2 toggle active. A tap logs that item's impression. Non-OK codes from either observer show the result error. Any other callers of the old visible or handleItemClick members probably need a look too.